The account screens test checks that the bind line appears on the my page screen. Today it waits for the review state before it opens the page, but the page now asks for that state itself. The test should follow that order and still check the "Bind an account" line reliably.

Right now the test starts the run, then waits until DangerousFuncChecker.getPersistedConfig() is non-null before routing to /member/mine_v2. Then it waits for a MemberMineFragmentV2 and checks that the login text view in loginThirdPartyBinding is shown with "Bind an account". If my page now asks whether the app is under review at the same time as it asks for the bind line, that wait comes too early. The config may only arrive once the page is open, so the old order could probably hang or race.

My plan is to route first, then wait until the fragment is current and the persisted config exists. The first instance may have been built before the review state came, so I keep a reference to it. Then I route again and wait for a different MemberMineFragmentV2 (checked with !==). That way the binding comes from a page built after the state is known. The line-shown wait and the text assertion stay as they are.